When saveModel is called several times in quick succession, only the last save is sure to happen. A save still waiting on the single thread gets dropped, so data goes missing and no result is logged. Every save request should run.

Right now saveModel, given a non-empty id, first disposes whatever mSaveDisposable holds, then sets it to null before building a new Single. Saves go onto a single thread. If an earlier save is still queued there when a second call comes in, disposing it cancels that queued work. The first model is never written and its result is never logged. The fix is to stop disposing the previous subscription and let each Single run to completion in order. The single thread already serialises the saves, so they cannot overlap.

I am not adding a queue or a composite disposable. The thread already gives FIFO ordering. mSaveDisposable still gets reassigned, so it only tracks the most recent save, and any teardown that uses it probably needs a look. A test should fire two saves back to back and check that both models are persisted.